The audio player screen misbehaves when the activity is recreated, for example after rotation or after being restored. It replays the track requested by the launching intent again, and it can crash on a null playlist while resolving an asset file's path. Recreation should leave playback alone and should not crash.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands the same intent back on every recreation, so after a rotation or a restore from saved state autoPlayTrack is set again, and the player probably restarts that track even though the user already moved on or paused. Checking savedInstanceState == null limits the auto-play request to the first creation. The restored state, or the service, probably already holds the current track. It still needs a look whether anything else relies on autoPlayTrack being set during restore. The getBooleanExtra("fromNotification") call discards its result, so it is unaffected.

The second problem is in asset path resolution. It reads currentPlaylist.folder directly, and currentPlaylist can be null there, probably during that same restore window. I fall back to a null folder, which keeps the uri as a bare asset path instead of throwing. Tests should cover two cases: recreation with a saved bundle must not re-trigger autoplay, and resolving an item with no current playlist must use the uri unchanged.